The binding class for the drag-to-delete layout is an empty shell. Code that uses it cannot reach the content container view. It also cannot set or read the image-edit view model on it, so that code fails to compile. The binding should expose that view and the view-model variable, the same way the other layout bindings in the project do.

Today LayoutDragDeleteBinding only extends ViewDataBinding. Its constructor takes the binding component, root and local field count and passes them to super, and that is all it does. The class comment says it holds the views and variables that the code using it reads. The code using it probably needs a clContent ConstraintLayout and a viewModel variable typed ImageEditViewModel. So I'm adding a public final, non-null clContent field and setting it from an extra constructor parameter. I'm also adding a @Bindable protected mViewModel, an abstract setViewModel, and a getViewModel that returns the field.

I'm following the same shape as the sibling bindings being filled in alongside, such as the toolbar menu and photo layouts. That keeps the generated style consistent. The setter stays abstract because the concrete implementation class owns the actual binding logic. Any subclass or inflate path that calls the old three-argument constructor still needs a look, because it now has to supply clContent. A compile check of the edit screen that uses this binding is the real test.